Two click-listener classes sit in a catch-all `unnamed` package, and their names mislead. `ClosedTabsClickListener` also handles the mode row, and `TabItemClickListener` handles site-data rows. They should live next to the code that uses them and carry accurate names, so readers aren't confused.

In TabFragment, the popup menu wires the mode row (`ch`, type 0) and the "recently closed" row (type 1) to the same `ClosedTabsClickListener`. That class is imported from `unnamed`. Its name covers only one of the two rows it serves. It also imports `TabFragment` and `ReopenTabListener` back from `app.browser.adblock.menu`, so the dependency runs in a loop across packages. `TabItemClickListener` has the same issue: it serves `SiteDataAdapter` rows of `SiteItem`, not tabs.

I'll move the first class into `app.browser.adblock.menu` as `TabPopupClickListener`. Sharing a package with TabFragment makes the import unnecessary. I'll move the second into `app.browser.lists` as `SiteItemClickListener`. I'm keeping the type-integer dispatch and the constructor arguments as they are, because this is only a rename and a move, not a behaviour change. Any other references to the old names or the `unnamed` package still need a search. A check should confirm that both popup rows and both adapter click targets still fire the same actions.